Sizes in the app are given in density-independent units, but there is no single shared, tested way to turn them into actual pixels for the current screen. I want that conversion done once and checked, so layouts scale correctly across screen densities instead of each caller working it out alone.

The test class already exercises helpers from the `unnamed` package, such as AppState, ToastUtils and WrapperLayout, under Robolectric. I want a small static conversion on CompatHelper that takes a dp value and the DisplayMetrics and returns pixels. Passing the metrics in, rather than a Context, keeps it cheap to call and easy to test. The likely approach is to scale by the density factor, or to defer to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which does the same thing. Call sites that currently work out pixels themselves probably need to move onto it, and I still need to find them across the project.

The test should pin the density, not trust the default. Running under `@Config(qualifiers = "xhdpi")` gives a density of 2, so 10 dp must come out as exactly 20 pixels. I'll compare with a delta of 0 because the math should be exact at this density. Fractional densities would round, so I'll keep this test to a clean multiple.